The library test for course downloads only confirms that cancelling takes the course out of the in-progress set. It never checks that a download cancelled at once leaves nothing behind. The test should prove that such a course is neither downloading nor downloaded, and that no lesson audio was written to storage.

Right now the test starts `downloadCourse`, waits until the course shows up in `downloadingCourses`, and asserts its entry size equals `lessonsCount`. It then calls `cancelDownload` and checks only that the course has left `downloadingCourses`. That misses the real risk: fetch work may already be queued and can still finish after the cancel. It could mark the course downloaded or write files under the app's "tracks" directory.

I'll rename the test and cancel straight after starting, without waiting for the in-progress state. Asserting immediately would prove nothing about late work. So I let time pass by idling the main looper in short steps with brief sleeps, repeated a fixed number of times. That gives background fetches a chance to land. Then I assert the course is in neither `downloadingCourses` nor `downloadedCourses`, and that `filesDir/tracks` is missing or empty. This probably fails today if cancellation does not stop in-flight fetches. In that case the download code needs a follow-up look.